In the kalam description screens, two things go wrong. When a kalam's line-spacing value can't be parsed, the first line of the text is dropped from the display. Toggling background interaction before any model has loaded crashes the app. Both should work: all lines shown, no crash.

In DescriptionActivityOLD, the line grouping relies on a blank entry at index 0 so the text is 1-based and a block closes when index % noOfLines == 0. That blank is inserted only at the end of the try block. If the spacing's toInt throws, the insert is skipped, and the loop treats the real first line as the unused slot, so it disappears. The fix is to make the catch insert the same blank as well. The default of 2 then applies with correct indexing. I'll also update the comment. The same bug exists in DescriptionActivity, which needs the matching fix.

disableEnableBackground force-unwraps adapter. The adapter is only set when a model loads, so an early call crashes. A safe call keeps the scrolling toggle working without an adapter. Tests should check that a non-numeric spacing still shows line one, and that toggling before load doesn't throw.